The sync task that posts offline messages still uses the old `EventBus2` class from `cn.zensaro.common.eventbus`. The event bus class is being named `EventBus` across the codebase, so this file needs to follow along. Otherwise it won't compile against the renamed API, and event posting stays inconsistent between handlers.

`UserInfoSyncTask` imports `cn.zensaro.common.eventbus.EventBus2` and calls `EventBus2.getInstance().post(...)` to send an `OfflineMessageEvent` when the message list is not empty. The other handlers I'm touching, `GroupApprovalHandler`, `MessageNotifier` and `GroupEventHandler`, are moving from `EventBus2` to `EventBus` in the same way. This file has to match, or it keeps pointing at a name that is going away. The fix is to update the import and the one call site and to keep `getInstance()`, since the accessor name is not part of the rename.

I need to be careful with packages. The other files import from `cn.zensaro.common.event` or `cn.zensaro.util.event`, but this one uses `cn.zensaro.common.eventbus`. I keep that package and change only the class name. I still need to check that an `EventBus` class with a `getInstance()` method really exists in `cn.zensaro.common.eventbus`, and that it is the same bus the subscribers listen on. A test should check that subscribers still receive `OfflineMessageEvent` when messages are present, and receive nothing when the list is empty.